The fragments that create view models lazily each get their Kotlin class reference through a different helper. BookmarkFragment uses ClassReflection.classOf, SettingsFragment uses ClassReferences.of, CameraFragment uses TypeReferences.classOf, and other classes import a local reflect.Reflection. Nobody can tell whether these helpers behave the same, so reading and maintaining the view-model setup is harder than it should be. All of these places should obtain the class reference through the one standard Kotlin runtime entry point, and the way the view models themselves are created should stay unchanged.

In BookmarkFragment, homeViewModel and bookmarkViewModel are each built with CoroutineUtils.createViewModelLazy. The call takes the fragment, a class reference, and three suppliers for store, extras and factory. Today the class reference comes from ClassReflection.classOf, applied to HomeViewModel$ViewModelImpl.class and BookmarkViewModel$Impl.class. Sibling fragments do the same job with differently named helpers. I can't vouch for what those helpers do internally. The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what the Kotlin compiler itself relies on for class literals, so it is the natural common choice.

My plan is to change the import in BookmarkFragment to kotlin.jvm.internal.Reflection and swap the two classOf calls for getOrCreateKotlinClass with the same class arguments. Everything else stays exactly as it is: the e1_2 suppliers, ActivityExtrasSupplier, the shared lazyOwner feeding OwnerStoreSupplier, OwnerExtrasSupplier and OwnerFactorySupplier, and the adapter setup. The same swap applies to SettingsFragment, CameraFragment and the classes importing reflect.Reflection, because the goal is a single entry point everywhere. I considered keeping ClassReflection as a thin wrapper, but that would keep the indirection the task is trying to remove. Once the callers are migrated, I still need to check whether anything else uses ClassReflection, ClassReferences or TypeReferences before deciding whether to delete them.

The main risk is a helper that does more than produce a KClass, such as caching or returning a different kind of reference. If CoroutineUtils.createViewModelLazy compares or keys on the class, behaviour could shift. A test should check that homeViewModel and bookmarkViewModel still resolve to instances of HomeViewModel$ViewModelImpl and BookmarkViewModel$Impl. It should also confirm that the home view model is still the same instance across fragments sharing the activity.